On the nearby users list, the follow and unfollow buttons work, but each tap adds one more observer on the view model's result, and these are never cleaned up. A busy screen collects observers that do nothing. Also, a result left over from an earlier request can still reach the newest tap and flip the wrong row's follow state, for example when the view was not active at the time of the tap. Each tap should react only to the result of its own request, and earlier taps should stop listening.

Today `onUnfollow` and `onFollow` each bump a per-handler counter and register a new observer on `removeFollowLiveData` or `followAddLiveData`. A `registering` flag is held true around `observe` so the value the LiveData already holds is ignored if it is dispatched right away. Older observers are silenced by comparing their captured `call` with the current counter. So nothing ever removes them: every tap leaves a live observer on the view lifecycle. The `registering` guard also only works when that held value arrives during the `observe` call itself. If the owner is not yet active, the old value arrives later, after the flag is cleared, and gets applied to the current `position`.

I'll drop both counters and the flag. Before registering, I capture the LiveData's current value as `staleResult` and call `removeObservers(viewLifecycleOwner)`, so earlier taps stop listening. The new observer skips any value identical (`===`) to `staleResult`. This ignores the leftover value whenever it is delivered, not only during registration, and keeps just one observer per LiveData. The identity check assumes each request posts a fresh result object. That is probably true, but the view model's `removeFollow`/`addFollow` need a look. `removeObservers` also detaches any other observer the fragment put on these LiveData with the same owner, so I need to check that nothing else does.

The null-id path in `onUnfollow` still registers an observer and then returns without a request. `onFollow` still passes a null id through unchanged. Tests should pin down three things: repeated taps leave exactly one active observer; a value already held when tapping never changes a row, even when delivered after the owner becomes active; and a fresh result updates only the latest tap's position.